Starting a workout on the watch is unreliable. The quick-start pre-workout card ("standalone_pre_workout/{sportType}") and the active workout screen are the two destinations that plug a class object straight in as the screen content, and they probably fail or misbehave when the app reaches them. For example, tapping Running and then START can go wrong. Both screens should open and behave like every other destination, so that the start-to-finish workout flow works.

Today `WatchNavGraphStandalonePreWorkout` and `WorkoutRoute` declare themselves as implementing `@Composable (NavBackStackEntry) -> Unit` and override `invoke`. The nav graph passes fresh instances as `content =` to `composable(...)`, and `WorkoutRoute(navController, context)` is rebuilt on every recomposition of `WatchNavGraph`. I suspect a class that implements a composable function type does not line up with how the Compose compiler calls composable lambdas, which take hidden composer and changed-flag parameters. `composable`'s content also has a scope receiver that these classes don't account for. That mismatch is probably what breaks these two routes.

The other entries, `blePairingEntry`, `preWorkoutEntry` and `summaryEntry`, already use a pattern that works. They are plain classes, kept with `remember(navController)`, and called from an ordinary trailing lambda such as `{ summaryEntry(it) }`. I'll move both classes to that pattern. Each drops the function-type supertype and gets a `@Composable operator fun invoke`. Each is remembered once in `WatchNavGraph`. The routes call them from their own lambdas. The `sportType` argument declaration stays as it is, and the "RUNNING" fallback inside the pre-workout entry is unaffected. A UI test should launch the app, pick Running, press START, and reach the warm-up and then the active workout without crashing.